Going Back from the player does not return to the song list as it was. The screen beneath is torn down whenever a new one opens, and on Back it is built again, so its list gets filled a second time. Returning from a collection's songs to the grid works the same way. Screens that open over others should keep the screens beneath them intact. Taps on an empty part of the top screen, such as the search screen with no results, must not reach the home buttons underneath.

Today addFragment calls replace on the container. Opening the player therefore destroys the song list's view, and Back rebuilds it, running its setup again and loading its data a second time. Keeping the data on the fragment would not help, because the refill happens when the view is recreated. I'll switch the transaction to add, so each new screen sits on top of the previous one, which keeps its view. The back stack still works as before: Back pops the top screen off. I'll update the KDoc on addFragment to describe this.

Stacking has two consequences. First, several screens in the container now share view ids such as recyclerView, and activity.findViewById returns the lowest screen's view first. Every test that looks up a view on a screen stacked over another has to search only that screen's own view hierarchy, so I'll add a small test helper that scopes the lookup to the fragment found in R.id.container. Second, the screen beneath is still in the hierarchy, so touches on a transparent area of the top screen can fall through to it. Each screen's root layout probably needs to consume touches. I still need to check every layout, especially search, whose list is GONE when there are no results.

The tests should pin down three things. From the player, Back should leave the song list with its 38 rows, not more. From a collection, Back should leave its 3 songs, and its back button should return to a grid with one cell per singer. On the search screen with no results, a down/up touch at the centre of the home screen's firstButton should leave SearchFragment on top.